FireworkLauncher is hard to read. Its constructor parameter and its run() method use odd names such as $this$launchFireworks and soundEffects$delegate, and run() opens by copying every field into a local variable with the same meaning. There is also a single-letter float named f that holds the display density. Anyone trying to follow the firework logic has to translate these names in their head. I'd like the class cleaned up so the names say what they hold. Behaviour must stay exactly the same: the same sound, colour range, particle count, speeds and positions.

Right now run() copies activity, random, width, height and soundEffects into locals. Some get unclear names, like $this$launchFireworks for the activity and soundEffects$delegate for the Lazy. The rest of the method then works on those locals. The constructor parameter has the same awkward activity name. Later on, the screen density goes into a float called f, which feeds the speed range of setSpeedModuleAndAngleRange. Nothing here is broken. The cost is readability: the names hide the fact that these are just the final fields of this Runnable.

Because the fields are final and assigned only in the constructor, the local copies protect nothing. Reading this.activity directly is equivalent, and so is reading soundEffects, random, width and height. So I will drop the copy block and refer to the fields. I will rename the constructor parameter to activity and rename f to density. I considered keeping the locals and only renaming them. That would add a second name for every field and gain nothing, since the values cannot change between reads. The comments that explain the colour range and the SRC_IN tint stay, because they still describe the code accurately.

Every use has to move over: the isFinishing guard, the getValue() call on the Lazy, ContextCompat.getDrawable, the ParticleSystem constructor, getResources(), and the later position code that still uses width, height and random. After the locals are gone, those names resolve to the fields. Callers probably pass arguments by position, so renaming the parameter should not affect them, but I will still check the construction site. No behaviour should change. A test would check that a finishing activity produces no sound or particles, and that a live one plays FIREWORK with channels in 56..255.